ChatTimeBinding, which shows an IMMessage's send time in one text view, is written against a base class and hooks with unclear single-letter names (android.a.o, android.a.d, and overloaded a, b, c, f). It does not line up with the standard Android data binding library that the rest of the app should build against. Its overrides and calls may not reach the library's real methods, and the code is hard to read. The class should target the standard data binding base class and hooks, and it should keep its current behaviour.

Right now ChatTimeBinding extends android.a.o and takes an android.a.d as its binding component. Every call into the base class except notifyPropertyChanged goes through an unclear short name. The constructor calls a(...) with five arguments to get the bound views and a(root) to tag the root. invalidateAll and setMessage call f() to schedule a pass. The overrides are c(), a(int, Object), a(int, Object, int) and b(). Behind those names the logic is simple. Bit 0x1 marks the message and 0x2 marks a full refresh. invalidateAll sets the flags to 0x2. The pending-bindings check returns whether the flags are non-zero. Variable id 59 is the message. bind() rejects any view whose tag is not "layout/include_chat_time_0".

The problem is that these names do not match the library's ViewDataBinding API. The overloaded a(...) hides five different operations, and two of them (the a(0, message) call and the a(int, Object) override) cannot even be told apart by arity. I want each call and override tied to its real meaning: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange and executeBindings. The base class becomes android.databinding.ViewDataBinding and the component type becomes android.databinding.DataBindingComponent. The sIncludes type becomes IncludedLayouts. It is probably the nested type on ViewDataBinding, so I need to check whether it resolves without an import.

I could keep a small android.a.o shim that forwards to ViewDataBinding. That would save touching each binding class. But it keeps the confusing names alive and adds a layer that every override has to pass through correctly. A plain rename is mechanical and easier to check. ChatNameBinding, HomeGameBinding and IncludeSettingsItemBinding need the same treatment, and so do the other binding classes. IncludeSettingsItemBinding also had its own markDirty, which becomes the standard invalidateAll. Some comments in those classes still mention b() or a(0, ...) and should be looked at.

The risk is in the overloads. The a(0, message) in setMessage is the observable registration, so it must become updateRegistration and not setVariable. The three-argument a override is the field-change hook, so it becomes onFieldChange. If I swap either one, it still compiles in some form but silently stops observing the message. The @Override annotations help here, because a wrong name will fail to compile against ViewDataBinding. The flag values, the mask 0x3, the id 59, the locking in executeBindings and the tag check in bind must stay exactly as they are.

A test should pin down the following. Binding a correctly tagged view and calling setMessage leaves hasPendingBindings true until the pending pass runs, and then the text view shows the formatted time. invalidateAll sets pending bindings again. setVariable with id 59 stores the message and returns true. bind() on a view with a wrong or null tag throws RuntimeException.